Calls to ViewUtils.showMessage pass bare numbers such as 0 and 2 as the message type. A reader cannot tell what kind of dialog will appear without checking a comment elsewhere. Make every call state plainly whether it is a warning or an error, without changing what users see.

In CalcMainPanel, an invalid or hidden sheet reference shows ID_MSG_INVALID_REFERENCE with the literal 2. Other spots pass 2 for the protected-cell and multi-selection warnings and 0 for errors such as a picture that cannot be read or a failed print. The only key to these numbers is a comment in MessageUtil: 0 is error, 1 is information, 2 is warning. That numbering matches JOptionPane's message types, so ViewUtils probably hands the value on to JOptionPane. I will pass JOptionPane.WARNING_MESSAGE here and its named counterparts everywhere else. That reuses the standard Swing names rather than adding new project constants.

The values do not change, so behaviour stays the same. CalcMainPanel needs a JOptionPane import. The MessageUtil comment should say that the type is a JOptionPane message type. Remaining numeric callers, including through CalcViewUtils.showResourceMessage, still need a look. A test could check that an invalid reference still raises a warning-level message.